The sport details analytics sender no longer fits the reworked metrics event API that the other senders are moving to. Event names must now be non-null and the execution-time property takes a string. Code outside the class also needs to read the sender's analytics and gambler id. The sender should build and send the same events as before under the new API.

Today `SportDetailsAppMetricaSender` keeps `analytics` and the `gamblerId` getter private. The getter has no backing field, so every read calls `gamblerIdUsecase.getGamblerId()` again. The balance sender is moving to property builders that take the sender instance, as `ClickChoiceBalanceProperties(screenType, this@BalanceAppMetricaSender, ...)` does. Those builders need to read `gamblerId` and `analytics` from outside the class. I make both `internal`, not public, so they stay inside the module, and the getter keeps re-reading on each access.

The add/delete favourite event passes `eventName`, which is probably nullable here. `Event.create` now seems to want a non-null name, so I pass `eventName.orEmpty()`. A null name then goes out as an event with an empty name, and whether that is acceptable still needs a look. `setExecutionTimeValue` probably takes a string now, so I pass `executionTime.toString()`. A test should check three things: the favourite event's name when `eventName` is null, the exact string the execution time turns into, and that `gamblerId` reflects a change in the use case between events.